The language adapter stores its list of languages in a field called orderListModel, and its constructor takes that list as a parameter called orders. Those names look copied from an order-list adapter, and they mislead anyone reading or maintaining the settings screens. The field and parameter should be named for what they actually hold. The currency adapter has the same problem, and nothing the user sees should change.

LanguageAdapter receives a List<AppSettingLanguageModel> and keeps it in orderListModel. onBindViewHolder reads each model from it by position, and getItemCount returns its size. Nothing in the class has to do with orders. The name was probably carried over from another adapter, and it makes the binding code confusing to read. CurrencyAdapter has the same leftover name for its List<AppSettingCurrencyModel>, so I'll rename both together to keep the two settings adapters consistent: languageList with a languages parameter, and currencyList with currencies.

This is a pure rename. The field is private, so every use is inside the class: the constructor assignment, the get(position) in onBindViewHolder, and size() in getItemCount. The constructor keeps the same signature types, so callers need no change. Binding behaviour stays exactly the same, including the language-name text and the rule that a row is marked only when its shown name matches the stored one. No new test is needed beyond the project still compiling. Any existing test of item count or bound text should pass unchanged.